The "add new upcoming" popup can crash the app when a user taps one of its options, such as add holiday, special day, event, hours, local task, minimum coverage, training or meeting, if no listener has been attached to the dialog. This can happen after the dialog is recreated on rotation or process restore. Tapping any option should never crash. The popup should still close, and it should report the chosen action only when someone is listening.

Each of the eight `@OnClick` handlers in `RSMAddNewUpcomingPopup` calls `listener.onAddAction(...)` with a fixed action string and then calls `dismiss()`. Nothing guards `listener`. If it is null, the tap throws a NullPointerException before `dismiss()` runs. A dialog fragment the system recreates probably comes back without the listener, because a listener set through a setter or constructor usually does not survive recreation. I still need to check how the listener gets set.

The simplest fix is a null check before each `onAddAction` call, with `dismiss()` kept unconditional, so the popup always closes. I could route all eight handlers through one helper, but a per-handler check keeps each one readable and keeps the change small. Re-attaching the listener in `onAttach` from the host fragment or activity would be more thorough. That depends on how callers wire the dialog, which I haven't checked yet, so it can come later. The guard is still needed either way.

The edge case is a null listener: the action is silently dropped and the dialog still dismisses. When a listener is present, each tap should still deliver the same string as before, for example "ADD_HOLIDAY" or "ADD_MEETING", followed by dismissal. A test should pin down both paths. With a mock listener, clicking each option should call `onAddAction` once with the matching string and dismiss the dialog. With no listener, clicking should not throw and the dialog should still be dismissed.